Asking the customer collection to remove the customer for a cab id that has no customer can remove another cab's customer, one whose cab id sorts after it. Only an exact cab match should be removed, otherwise nothing. The high-priority listing should also be safe to call while customers change.

The remove-by-cab-id path copies the status-filtered slice of all_customers into lookup_tree, which is probably ordered by cab id. It then takes tailSet(to_remove).first(). That returns the first customer whose key is at or after the probe, not one that equals it. So asking for cab 5 when only cab 7 has a customer returns and removes cab 7's customer. The NoSuchElementException fallback only covers the case where nothing sorts at or after the key. I will narrow the lookup to an inclusive subSet from to_remove to to_remove. That returns the exact match, and first() still throws when there is none, so the existing null path handles the miss. I prefer this to comparing the result of tailSet against the key afterwards, because it keeps the single-expression form and reuses the catch already in place.

getHighPri builds its TreeSet from the shared structure without holding the object's lock. I will make it synchronized, which probably matches how the other accessors guard all_customers. That still needs a look.

A test should add one status-2 customer on cab 7. It should then check that removing cab 5 returns null, that find still locates the customer, and that removing cab 7 returns that same instance.